The tag-select listener for the outfit formula bottom pop is written against short, unclear names. It implements `q4.c_2` and `q4.e_2`, uses `l` and `t` as its click callbacks, types the adapter as `g_2`, and reads members like `.d`, `.e` and `e(position)`. This makes it hard to see that it handles item clicks and long clicks on a quick adapter, and it doesn't match the listeners in neighbouring pops, which are moving to the named adapter-library interfaces. Behaviour should not change: tag creation, the long-press tag menu and tap-to-toggle selection work as before. The code should just say what it means.

The class has three jobs. `validate` creates or finds a tag from typed text and shows a toast. The long-press callback opens a tag menu for the `TagItem` at the tapped position. The tap callback flips `selected` on that item and refreshes its row. All three depend on short members whose meaning I have to infer. `this_.d` is passed wherever an `Activity` context is expected. `tagAdapter.e` is the backing item list, indexed by position. `tagAdapter.e(int)` is called right after mutating an item, so it is the per-item change notification. The interfaces `q4.c_2` and `q4.e_2` carry the `t` (click) and `l` (long click) methods.

The sibling listeners are being moved to the same named vocabulary: `TodoStatusFilterItemListener`, `TravelPlanDayItemListener` and `PopActionListener3`. That vocabulary is `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick` taking a `BaseQuickAdapter`, plus `getData()`, `getContext()` and `notifyItemChanged`. I follow the same mapping so this listener stays consistent with them. I use fully qualified interface names in the `implements` clause rather than adding imports, which matches what `TravelPlanDayItemListener` does. Inventing a local wrapper or a different naming scheme would only add another layer.

The semantics must stay exactly as they are. A null `TagItem` still returns true from the long-press path and shows no menu. The click path still returns early on null. `validate` still returns false for a null tag, and it still picks its toast text from `newTag.enabled`. `PopActionRunner(this_, 0)` is passed unchanged. The only risk is a wrong mapping, for example if `e(position)` were something other than the per-item notification. Elsewhere, `e(true)` on pops becomes `dismiss(true)`, so the adapter's `e(int)` overload is a separate method and must map to `notifyItemChanged`, not dismissal. The stale comment mentioning "tagAdapter.e" should probably be updated too.

Other places need a look as well. Whoever registers this listener on `tagAdapter` must use the named setters. `OutfitFormulaTagSelectBottomPop` must expose `getContext()` and `tagAdapter` must expose `getData()`. A test should check the following: tapping a row toggles `selected` and refreshes only that position; a long press on a valid item opens the menu and returns true; a null item is a no-op on both paths; `validate` returns false for a null tag and otherwise adds the text once without duplicates.